The history amount-type picker, and screens across the app, still style themselves with the old semantic design-system tokens: spacers like gap, horizontal and vertical, colors like background.listItem, and typography like label. The design system now uses a size-based scale (xs, s, m, ml, xl) and new color and type roles. The picker needs to move onto these so it looks like the rest of the migrated UI.

Right now HistoryAmountTypePickerContent pads its Column at the top with spacers.gap. Each AmountTypePickerOption row uses background.listItem and is padded with spacers.horizontal and spacers.vertical. Its two texts use typography.label and typography.body.description, both colored text.label. Between the two texts there is a spacer of spacers.gap, except for the Cancel option. The rest of the codebase is being moved to the scale-based tokens at the same time. Other places map itemSpacing and listItem to xs, medium and horizontalPadding to m, and xlarge to xl. I will follow those same equivalences here so every screen resolves the same design values.

Here the gap becomes xs, both in the Column's top padding and in the spacer between the texts. The row padding becomes m horizontally and s vertically. The background becomes background.neutral.z0. Both texts use small.regular with text.primary. That removes the old contrast between a label style and a description style, which I take to match the new design. The Cancel special case stays as it is: Cancel still gets no spacer and every other option still gets one. The comment about the theme gap still reads correctly. A screenshot test of the picker should check the row padding, the background color, that both texts have the same style, and that Cancel's texts sit flush together while the other options keep their xs gap.